The style-attribute filter still resolves element values through its own layout helper lookups, while the rest of the writing code now uses a single shared value resolver. The filter can therefore judge an attribute against a different value than the one actually written. It should resolve element and container values, and the element's own character-style options, the same way the writers do, so that keep-or-drop decisions agree with the output.

Today, for any attribute that is not a special code, the filter resolves the element's value with LayoutNodeHelper.resolveElementValue. It compares that value with attrValue: Integers by their int value, anything else with equals, which throws if attrValue is null. A differing BoolExpression is still kept when the element's own style option, read without defaults through LayoutNodeHelper.getStyleOptions, is TRUE_VALUE, or when hasMatchingValue finds that the tree value (read with defaults) equals the value resolved from the layout cache's context. These helper paths duplicate resolution that the writers now do through ChartWriter.resolveValue, and the index field code already uses that resolver, so I want the filter on the same path and not on a second copy that can drift.

I will call ChartWriter.resolveValue on the element itself, and on the layout cache's container in hasMatchingValue. I will read the own option from the layout cache's character style with withDefaults false, so an option set nowhere comes back null and does not count as TRUE_VALUE. The null behaviour stays as it is. One thing still needs a look: whether the resolver can return null in hasMatchingValue, where equals would then throw. A test should cover equal and unequal Integers, a plain value that matches and one that differs, a BoolExpression kept by the element's own TRUE_VALUE, and one kept because it matches the tree.